The test coverage for publishing an article is split awkwardly. One test checks only that a certified user choosing "article" in the dynamic-type chooser is sent to the article editor. A separate test opens that editor directly and publishes into a channel. Neither test follows the real path a certified user takes from the chooser through to a published article. We want one end-to-end scenario that starts from the chooser and ends with the article published in the chosen channel, with no duplicate coverage left over.

Right now SelectDynamicTypeTest has a test that signs in a user and stores a certification with status 1 for that user id. It clicks tv_send_info, waits for the activity to finish, and asserts that the next started intent targets EditeInfoDetailActivity by class-name string. Meanwhile the publish test in PublishInfoTest builds EditeInfoDetailActivity directly with Robolectric. So the hand-off from chooser to editor is only checked as an intent name, and the publish flow never passes through the chooser. I'll fold the chooser step into the publish test instead of keeping both. The publish test will store the certification, start SelectDynamicTypeActivity, click tv_send_info, wait for isFinishing, and then get the editor via FromStart.next(types). It continues with the title, content and "下一步" steps as before. The test gets renamed to say the author is certified.

Once the routing is exercised for real, the separate class-name assertion adds nothing, so I'm dropping it. With it go the now-unused imports in SelectDynamicTypeTest: assertEquals, shadowOf, Intent and JsonObject. waitFor, assertTrue, FromStart and CurrencyTestServer probably stay, because the remaining tests there still appear to use them. That still needs a check so no stale import lingers. The merged test should pin down two things: a certified user's choice of article really lands in the editor, and the article ends up in the chosen channel.